A cab that rides a turntable round and then drives off is not reliably let go by the plate. If the driver stops on the plate, turns with it by 180 degrees and drives on, cab first, back onto the world line it came in on, where that line starts one block past the plate's end, the cab should end up on world track with no joint to the plate. It should then stay put while the empty plate turns again. This matters because turning a locomotive round on a turntable is the main reason to have one.

The turntable test today covers a cab that drives straight across the plate and off the far end. One case has the world line starting right at the plate's end, turning the plate 180 degrees. The other has it starting one block past the plate across a seam edge, turning 90. In both the cab never rides the plate through a turn. So nothing checks what happens once the plate's pose has been set by a turn and the cab then leaves across a seam. That is the case I want to pin down.

I expect the cause is in RailSeams. Welding compares the world-space distance between rail ends against MAX_SEAM_GAP, which is exactly 1.0. A plate turned by a float angle probably puts its rail ends around 1e-7 of a block off the ideal line. Ends meant to be one block apart then measure slightly over one block, so the pair is not welded. The seam-length code also falls back to MIN_SEAM_LENGTH when the gap exceeds the limit. I will allow a tolerance of 1.0E-4 on top of the one block. That is far above the rounding error and far below anything that could weld ends that really are further apart. I prefer this to snapping the plate's pose or rounding positions, which would touch every user of the pose for a problem that only shows at this threshold. The comments that say "within one block" and "Lengths therefore stay in (0, 1]" need to refer to MAX_SEAM_GAP instead.

For the test I add a carried angle to the parameters. The existing rows get 0, and a new row uses gap 1, its own z of 4260, carried 180 and then a further 180-degree turn. The driving loop moves into a small drive helper. It takes a DoublePredicate on the body's x, holds the lever until the mark is passed, then lets go until the cab stops, within the same 400-tick cap. In the carried case the cab first drives until its x passes P, which puts it on the plate. The plate then turns by carried degrees, and after 45 ticks the block east of the bearing is cleared. The finally block already clears that same block. The cab then drives on until x is below P - 14, which is back over the world line west of the plate. For the other cases the mark stays at x > P + 14.

The angle check changes. After a carried turn of 180 and a further 180, the target angle may read 360 or 0, or some other equivalent. The old absolute-value comparison against degrees would fail or mean nothing. So I compare carried plus degrees against the target angle through Mth.wrapDegrees and expect zero. That reduces to the old check when carried is 0 and the target is degrees.

Edge cases to watch: the cab must actually come to rest, since the speed assertion is exact zero. It must be on world track, with activeSub null and glue mode "none". The 400-tick cap may be tight for the extra leg, because drive restarts the counter on each call. Each row uses a distinct z, so the fixtures do not overlap.

After the second turn the test should still show the cab where it stopped, within 0.05, and with unchanged yaw. If the seam had not welded, the cab probably would not reach the world line at all, or would stay jointed to the plate. Either way the new row would fail.